The timeout tracker is built on its own `work` package types (a token, a timeout config and a timeout callback) rather than the WorkManager types the rest of the scheduling code uses. That means callers have to convert or wrap their objects. It should accept and track WorkManager's start/stop tokens directly and report through a work launcher, so it fits straight into the existing launch path.

At the moment `TimeoutTracker` takes a `TimeoutConfig` in its constructor and stores it as a `TimeoutCallback`. Its `pendingTokens` map is keyed by the local `Token` type, and `cancel` and `startTimeout` both take that type. The locking behaves like this: `cancel` removes the map entry under `lock` and only touches the scheduler if a runnable was found. `startTimeout` stores the `ScheduledRunnable` under the lock before posting it with the 90-minute `timeoutMillis`. None of that needs to change. The only problem is that the types don't match what callers already hold.

I'll swap the imports for `androidx.work.impl.StartStopToken` and `WorkLauncher`, and make the constructor parameter and the `listener` property a `WorkLauncher`. I'll also retype the map and both methods to `StartStopToken`. I'm not adding an adapter layer, because it would only duplicate identity handling. Using the real token as the map key relies on its equality. That probably works by instance, and it needs checking. `ScheduledRunnable` and its timeout path probably have to call the launcher's stop method, and every construction site needs updating. A test should confirm that cancelling before the timeout removes the posted runnable. It should also confirm that an unknown token is a no-op, and that expiry reaches the `WorkLauncher`.